The dialog-ad flow has nowhere to turn for the pieces it needs. The ad code can't create a dialog ad or the "open this app?" pop-up. It can't read the round switches from the server's ad configuration, and it can't open the interstitial page for an ad code. It also can't launch the right reward or red-packet pop-up for a dialog type, or record that the user confirmed a dialog ad. As a result those ads never show and their results never come back. The shared ad helper should offer all of this, and it should behave sensibly before the configuration arrives or when the dialog JSON is bad.

Today the class only sends an analytics report. It builds an HttpRequest with a "detail" parameter and ignores the JSONObject callback. The dialog-ad side of the app is being filled in across several classes. AdSdkManager now keeps the server's AdConfigBean.AdConfigModel behind getConfig, and AdPopupDialog implements PermissionDialog. The callers in that flow expect static entry points on this helper: a DialogAdLoader, a PermissionDialog, a confirmation log, the turn and ad-turn switches, and two ways to open ad screens. None of these exist yet, so the flow has nothing to call.

I'll add them as plain static methods, because that is how the class already works. The factories simply return new instances, an AdSession and an AdPopupDialog. A registry or injection layer would be overkill for one implementation each. The confirmation is only logged through LogUtils, the same way AdSdkManager logs platform clicks. For the switches I follow AdRouter: read getConfig once and fall back to 0 when it is null. Callers then never see a null before the configuration lands.

Opening the interstitial page means an Intent to AdDisplayActivity carrying the interaction type and the ad code. The pop-up launcher switches on the dialog type:
- 2 opens PackRewardActivity, 3 PackRewardPopActivity and 4 TakePackPopActivity. Each gets an AdDialogInfo filled from the JSON under RewardBaseActivity.EXTRA_DIALOG_INFO.
- Every other type goes to RewardPopupActivity with an AdInfo. That covers 0 and 1, but also anything out of range, which fits the doc comment but is worth knowing.

In both branches the id goes into fromUrl so the pop-up knows where to report its result.

Both launchers take their extra keys from StringDecoder.decodeString, except the red-packet branch, which uses RewardBaseActivity.EXTRA_DIALOG_INFO. I don't want to guess what those resolve to. What matters is that they must match the keys AdDisplayActivity and RewardPopupActivity actually read, and that still needs a look on the receiving side. Otherwise the pages open with nothing in them.

Edge cases come first in the JSON handling. Malformed extra JSON falls back to an empty JSONObject, so the screen still opens with default info rather than crashing. A null extra probably throws something other than JSONException, so the catch may not cover it; I'll check the callers. The activity passed in must be live, because startActivity is called directly. The new activities also need to be declared in the manifest, which I'll verify. And AdSession has to implement DialogAdLoader for the factory to compile.

Tests should pin down these points:
- getTurn2 and getAdTurn2 return 0 with no configuration and the model's values once it is set.
- launchTarget routes types 2, 3 and 4 to their three screens and 0 and 1 to the reward pop-up.
- launchTarget sets fromUrl from the id and survives invalid JSON.
- openDetail targets AdDisplayActivity with both extras present.
- The factory methods return fresh instances of the expected types.